Paging recent uploads can start a new page request while the previous page is still waiting to be applied on the handler side. Pages can then be applied out of order or overlap. A new request should only be allowed once the previous page has been fully handled.

Right now the worker thread's finally block clears requesting under requestLock before it posts the result. The existing comment even says so: a new request can begin before handleMessage2 has applied this page. That gap is the cause. A second fetch can run against paging state the first page has not updated yet, so a page can be loaded twice or in the wrong order. Clearing the flag later on the worker thread would not help, because the work that matters happens after the post.

I'll have the worker clear requesting only when remoteFileList is null, since then nothing is posted and nobody else would release it. When a list is posted, handleMessage2 takes ownership of the flag. It clears it under requestLock on both of its branches, so neither path leaves it set. In the branch that ends in notifyResult(40000108), I clear it before notifying, so a listener that reacts by requesting the next page is not turned away. A test should start a second request after a page is posted but before it is handled and expect it to be refused. It should also check that the flag is released once handling finishes, and that a null result frees it straight away.